On a switch running Open vSwitch 3.1, applying the queue configuration finds none of the switch ports, so the queues never reach s1-eth1, s1-eth2 and the rest. Ports named like s1-eth2 should be picked up on both older and newer Open vSwitch output.

The port list is built by scanning the ovsShow text with a lookbehind that requires `Port "` before a name of the form s<digits>-eth<digits>. Older Open vSwitch quoted port names in its show output. 3.1 prints them bare, so the pattern never matches, portList stays empty, and nothing gets configured. The simplest fix is to make the quote optional inside the lookbehind. Java accepts that because the lookbehind still has a bounded length. I'd rather do that than drop the lookbehind or add a second pattern. The name filter has to stay as it is, so bridge ports with other names are still skipped in both formats, and the comment should say why the quote is optional.

A test should run against a real Open vSwitch with s1, s1-eth1 and s1-eth2. It should call applyQueueConfig with valid speeds and expect -1. Both ports should then share a new qos row, and a queue's other_config should carry the scaled min-rate and max-rate. A second test should pass bad speeds and check that applyQueueConfig returns the expected field index and that no qos rows are created.